ConfiguracionImpositivaDTO has two problems. A persisted instance can hash differently from one it counts as equal, because equals compares persisted entities by ID while hashCode mixes in nombre, decreto and tipoDeImpuesto. Also, a duplicated configuration shares its list of punctual configurations with the source, so editing one copy's list changes the other. Both need fixing so hashed collections behave and copies are independent.

Right now hashCode always mixes in nombre, decreto and tipoDeImpuesto. The existing comment says equals compares those fields only when the objects are not both persisted, so for persisted entities equality is by ID. Two persisted objects with the same ID but different names are equal yet can hash differently, which breaks the hashCode contract and HashSet/HashMap lookups. The fix is to return super.hashCode() at the top of hashCode when estaPersistido() holds. I'm assuming the inherited hash is ID-based, which needs a check in EntidadPersistenteDTO. The unpersisted path stays as it is.

In the duplication routine, setConfiguracionesImpositivasPuntuales is given the same list instance, so adding or removing in one copy shows up in the other. Copying into a new ArrayList fixes that, and I keep null as null instead of creating an empty list. The items themselves stay shared, which is a shallow copy, and the comment should say so. Tests should cover two things. Equal persisted objects with different nombre must have equal hashes. Changing the duplicate's list must leave the original's list alone, including when the list is null.